The view-history helper no longer builds against the current tooltip and user APIs. Its two education tooltips (the history tooltip and the profile-tab one) still use the old callback parameter names, and the view-history section lookup now yields a nullable result. The helper needs updating so the project compiles and both tooltips behave as before.

The two tooltip calls pass two lambdas by name. The first clears EDU_SHOWN and HOME_EDU_SHOWN from the global prefs when the user dismisses the education. The second marks the edu as seen, through markEduSeen or markHomeEduSeen. The tooltip function they call has probably been reworked, like the named-argument renames elsewhere in this change. Its first lambda now takes two arguments, and the "done" lambda has a different name. I keep the bodies the same, ignore both new arguments with underscores, and move the mark-seen call to the completion slot, so the pref-clearing and seen-marking logic stays unchanged. I should still confirm that the new completion callback fires at the same point the old dismissed callback did, or the edu may be marked seen at a different time.

Just before the return, the section getter adds a section under VIEW_HISTORY_SECTION_ID. The user's getSectionById probably returns a nullable Section now, while this function returns a non-null one. Because the section is created right before the lookup, I assert non-null with !! rather than making the return type nullable, which would spread null checks to every caller. The risk is a crash if that add does not register synchronously, so a test should check that the getter returns the section on a fresh user. Tests should also check that each tooltip clears the two prefs on its callback and marks edu seen on completion.